The Facebook job tests can cover login and dialogs by answering their activity results, but they cannot cover jobs that read from the Graph server, such as fetching invitable friends. Those calls would go out to the real network, with no way to choose what the server answers or to check what the app asked for. Tests need to serve a chosen status and body to these calls on the local machine, and to see each request's method, path and parameters, so Graph-backed jobs can be tested offline.

Today the shared test base builds the activity with Robolectric, runs the looper with idle(), and answers started activities through answer(), which hands a result code and Intent back to the shadow activity. That covers login and the dialog screens. Nothing in it covers an HTTP call, so a test like invitableFriendsAreReadFromTheGraphServer has nothing to talk to. I want the test to control the server's answer and to check the requests afterwards.

I'll start the JDK's HttpServer on 127.0.0.1 with port 0, so each run gets a free port, and answer every path with one status and body. Then I set the facebook.graph.url system property to that address. I still need to check that the Graph request code actually reads this property for its base URL; it probably does, since that is the point of the property. I prefer a real local server to mocking the request classes. This way the app's own URL building, parameter encoding and response parsing all run. The handler records each request as method, path and decoded parameters in a CopyOnWriteArrayList. For a POST the parameters come from the body; otherwise they come from the raw query. Decoding makes assertions readable.

The handler runs on the server's own thread, so status and body are volatile. serveGraph creates the server only once per test. A second call just changes the answer, which lets a test move from success to an error status. An @After method stops the server and clears the property, so a later test never points at a dead port. Tests should pin down the recorded path and parameters, and also the string the Lua callback gets for both a normal and an error response.